The manager chat history screen drives its pull-to-refresh layout through calls with opaque single-letter names (u, F, N, I). Nobody can tell from the code whether a call finishes a refresh, toggles it, installs the header or registers the listener. That makes the paging logic for older history hard to follow and risky to change. The calls should say what they do, and the screen should behave exactly as it does now: paging, end-of-history handling, and the error state on the first page stay the same.

Right now the refresh header is used to pull older chat history. During setup the fragment installs a default header with the arguments -1 and -2, gives the layout a grey background, enables refresh and hooks the pull to loadChatHistory. When a response comes back, it calls u(true) on success or u(false) on failure. It calls F(true) when a full page of at least `size` rows arrives, which also clears noMoreData and bumps page. It calls F(false) when the page is short or empty, which sets noMoreData. The behaviour is reasonable, but the names hide it. A reader has to know the widget's internals to see that u ends the refresh animation and F turns pulling on or off.

I'll replace each call with its descriptive counterpart: finishRefresh, setEnableRefresh, setRefreshHeader and setOnRefreshListener. I'll keep every argument and every branch exactly as it is. I considered wrapping the calls in local helper functions, but that only adds an indirection around a name that is still unclear. Calling the widget's readable API directly is simpler. I need to confirm that F really controls refresh rather than load-more. The comment saying the header loads older history supports this, because disabling refresh once noMoreData is set stops pointless pulls. The -1 and -2 header arguments are probably layout width and height values, and I'll pass them through unchanged.

The refresh layout type has to actually expose these names, so that class, or whatever wraps it, needs checking and possibly updating. Other screens probably use the same short calls and should get the same update. A test should pin down four cases. A full page enables refresh and advances page. A short page or an empty history disables refresh and sets noMoreData. A failed request finishes the refresh with false and shows the error only when page is 1.